The FRSip broadcast list screen still reads its groups from the old BlockRepository and shows them with the old GroupAdapter. Other screens, such as the conversation list, now take groups from the v2 MessageRepository. The broadcast list should load its groups from that same source, so every screen shows the same groups and the old model layer can be retired.

Today refreshList in FrsipBroadcastListFragment fills groups from BlockRepository.getGroups(requireContext()). On the first call it creates a GroupAdapter over that list and sets it on chatsList. On later calls it only calls notifyDataSetChanged. The conversation list fragment is moving off BlockRepository as well, to MessageRepository.getInstance(context).getGroups(). If this fragment stays on the old repository, two screens can disagree about which groups exist. I will switch the call to MessageRepository.getInstance(requireContext()).getGroups() and wrap the result in an ArrayList. The field is typed around java.util.ArrayList, and the repository probably returns a plain List.

One edge case comes from the adapter. It is built once, with the groups list passed in. After that, refreshList only notifies it, and it also reassigns groups to a new ArrayList. Whether the adapter sees the new list on later refreshes depends on the groups setter and on BroadcastGroupAdapter, and I still need to check both. The adapter type changes to BroadcastGroupAdapter with the same constructor shape: context, list and the fragment as listener. A test should check that the list shows exactly the repository's groups, including an empty result, and that a second refresh picks up changes.